After finishing the Balance exercise block, the home screen's exercise card still shows it as not done. The rest of the app treats it as completed. The Today list should mark Balance as "Erledigt" once it is finished, so users see accurate progress.

In homeContent, the exercises card lists the big block, then today's plan blocks, then the balance block. For each one it decides whether it is done by checking `viewModel.completedBlocks.contains(block.blockId)`. The balance block's completion is not recorded in completedBlocks. It is recorded in the daily log's `balanceBlockDone` flag, and the new test waits on exactly that flag. So after the user taps Fertig, the balance card on home keeps showing as open.

I am adding a special case to the done check. When the block is `viewModel.balanceBlock`, it reads `viewModel.dailyLog.balanceBlockDone == true`. Every other block keeps the completedBlocks lookup. I match with `==`, as the highlight logic does, so only the balance block itself uses the flag. The flag looks nullable, so comparing with `== true` treats null as not done. Writing the balance block into completedBlocks as well would also make it show, but that means two places storing the same fact, and the flag is probably what the rest of the app reads. A test should finish the balance block, then switch to the home tab and check that "Erledigt" appears next to the Balance card.